QuotationItemApplyEditAdapter takes a read-only List of QuotationItemDetailsModel, but the rows it shows are changed in place. Its constructor type should say that callers must hand over a mutable list, match BaseQuotationItemAdapter, and keep the build compiling.

Right now QuotationItemApplyEditAdapter declares models as List<QuotationItemDetailsModel> and passes it straight into BaseQuotationItemAdapter. The base adapter's models parameter probably now expects a MutableList. The same kind of tightening is happening in other adapters: CommissionRateItemAdapter callers convert with toMutableList(), and PerformanceDetailsAdapter casts subModel to a MutableList before it sets or removes entries. So the read-only declaration either stops compiling or hides the fact that the list gets mutated. I'm narrowing the parameter to MutableList instead of copying the list inside the adapter. A hidden copy would break callers who expect to share the list they passed in.

QuotationItemEditAdapter gets the same change. VendorQuotationItemUseListFragment already passes mutableListOf(), so it only needs its switch from getDictionaryRepository() to the dictionaryRepository property. Other call sites still need a look. A test should check that edits made through the adapter show up in the caller's list.